Card requests are started through inconsistent entry points (some `execute`, some `send`), and DoubleElevenCard still uses the old one for both its coupon list and its remind toggle. It should start them through the same unified request call as every other card, so its requests keep working and cancelling.

Right now DoubleElevenCard shows its loading view and starts a CardListRequest for "haodongxi" with a CouponDataCallback, passing the card as owner through `execute(this)`. The comment there says the card is the owner so that onDestroy can cancel the request. The remind toggle likewise starts a DeviceShenquanRequest with the inverted CouponPrefs remind state through `execute(this)`. Requests are being moved to `deliverResult` everywhere else: WeatherCard, JokeCard, VideoCard, NewsCardController, SearchTextWatcher, BeautyCardActivity, ChatSystemManagerFragment and the subscribe tasks, and CardSortManager's StatsRequest moves from `send`. So this card has to follow.

I will keep the arguments and the owner object exactly as they are and change only the call. The owner tag is what cancellation keys on, so it must stay the card instance. The request base class and any files not yet migrated still need a look for leftover `execute` or `send` callers. A test should check that both requests still fire once with the card as owner. It should also check that destroying the card cancels the in-flight coupon request.